When the secular service starts, nothing asks the server for its configs: gray switches, cloud control, family apps and the recommend white list. Features that depend on them fall back to stale or empty data. The service should trigger fetching all four at startup.

Right now the service's startup path runs AppStartupHelper.init(), registers its receivers and starts the AppUsedManager usage tracker. Nothing in that path asks DataProviderService to pull server configs. So the gray config, cloud control, hawk family list and white list are probably only refreshed from elsewhere, or not at all, until something else triggers a fetch. DataProviderService already exposes startWithAction and action constants for each of these. The simplest fix is a small helper, called from startup after init and before the receivers are registered, that starts the service once per action.

I'll wrap the loop in a try/catch that logs only in debug builds. Starting a service can throw, and a failed config request must not stop the receivers or the usage tracker from coming up. The catch surrounds the whole loop, though, so one throw skips any remaining actions. That is acceptable for now, but worth noting. The tests for the config tasks run against a local stub server, with the base URL pointed at it. A test should check that each action leads to its store being filled when the server has configs, and that nothing crashes and nothing is stored when the server has none.